Two helpers in the BimWork jobs test are flaky. Opening settings from the 我的 tab, and tapping a home-grid tile, both act before the screen has finished loading. The 设置 row or the module grid may not be present yet, and the test then fails. Both helpers should wait until the element they need is on screen before acting.

Today openSettings clicks rl_mine, settles for a fixed 1500 ms, and then calls tapRow for "设置". If the mine page takes longer than that, the row is not there and the tap fails. tapTile is worse: it looks up the ModuleRecyclerView straight away and loops over its children. If the home grid has not been built yet, grid is null and the loop throws. A fixed sleep guesses at timing in openSettings, and tapTile does not wait at all. Other tests probably call these helpers at different points in the home screen's loading, so no single delay fits them all.

I'll switch both helpers to app.until, waiting on the condition each one actually needs. openSettings waits until shown() finds "设置" in the decor view, with an 8000 ms limit. tapTile waits until AppDriver.find returns a ModuleRecyclerView, with a 10000 ms limit, before doing the existing lookup. A useful check is that tests which switch enterprise or log in, and then immediately open a tile or settings, now pass reliably.